The Robolectric screen and game tests press buttons by calling performClick on views looked up by id, in some places by raw numeric ids. That proves the listener fires, but it does not prove that a user can tap the button. If the image under a label is sized wrong, or another view sits on top of it, the tests still pass. The tests should press buttons the way a finger does, at the visible label, so that broken layouts or unreachable buttons make them fail.

Right now the calculator test in this file calls performClick on R.id.iv_arrowBack to trigger "Calculate", and the game tests do the same on home_button, next_quiz, replay_quiz, spin_button and two bare integer ids. performClick skips hit-testing completely. It cannot tell whether the clickable image actually lies under the text the user sees, whether it has any size, or whether something overlaps it. The bare integer ids are also unclear and easy to break.

I plan to add a shared static helper next to byText and next, so GameJobsTest can import it the same way. It finds the word by its text in the decor view and gets its location in the window. It takes the parent's first child as the image button and asserts that the image's width x height matches the word's. Then it sends ACTION_DOWN and ACTION_UP at the word's centre through the decor view's dispatchTouchEvent and idles the main looper. Going through the decor view, not calling onTouchEvent on the image directly, is the point: the window's own hit-testing then decides who gets the tap. The size assertion assumes that each label's button sits at child 0 of the label's parent. Screens built differently would fail on that assertion, not on the tap, which I accept for the screens covered here.

GameJobsTest has to switch the presses named above to this helper, using the visible words instead. The lucky-wheel loop no longer waits a fixed idle(7). It idles one step at a time, at most 10 times, until reward_layout is visible, because the spin now starts through the touch path. The tests should pin down that tapping "Calculate" with empty input shows the toast and no dialog, and that tapping it with input shows the result dialog.